In the Wallpaper activity's onCreate, the local variables for the two image buttons and the toggle button have generic names (button, button2, button1) that don't match their layout IDs, so it is easy to mix them up. Rename them to make the code readable, with no change in behavior.

Right now onCreate looks up imageButton and imageButton5 into locals named button and button2, and button4 into a local named button1. The click listener on button1 hides button and shows button2. The numbering runs against the IDs: button1 is really button4, and button2 is imageButton5. That is confusing, especially next to the comment that says only one choice should be visible at a time. I'll name each local after its resource ID: imageButton, imageButton5 and button4. I could pick names based on what each view is for, but I don't know what the two image choices mean. Matching the IDs is the only naming I can justify, and it keeps the link to the layout clear.

This is a pure rename inside one method. The listener's own uses also need renaming, and the image button locals stay final because the anonymous class captures them. The findViewById calls, the types and the visibility logic do not change, and because these are locals, nothing outside the method depends on these names. It just needs to compile. A quick check that tapping button4 still hides imageButton and shows imageButton5 is enough.